The video editor contract is internal and speaks in older media types such as MediaResource, MediaTrack, MediaItem, AudioTrack, Overlay and a rotation callback. The memento editor, by contrast, works in the state model: VideoClip, EditorState and EffectState. Because of this mismatch, an export cannot be handed what the memento editor actually holds (clips, effects, endings, a text-bitmap provider, a size). The current state also comes back as an untyped nullable value. The contract should be public and expressed in the clip/state model. The engine should also expose its state-change listener, so that undo, redo and edits reach it.

Today VideoEditorApi is an internal interface that extends Player. Its methods take types from a different layer than the one MementoEditorImpl lives in. setMedia takes a list of MediaResource, updateTracks takes a nullable list of MediaTrack, and insertClips takes MediaItem. exportVideo wants audio tracks, overlays, an untyped list of extra tracks, a RotationMetadataCallback and an output spec. makeSureEditorInited has a 500 default timeout and a nullable Callback1<Boolean>. currentState() returns Any?, and its own doc tells callers to cast. MementoEditorImpl only has EditorState and its timeline of VideoClip, so every call into the engine needs translation that doesn't fit.

I'm rewriting the interface around the state model. setMedia, updateTracks and insertClips all take List<VideoClip>. applyState takes a clip. exportVideo takes a name, suffix, output path, an optional EditorListener, the clips, EffectState effects, optional EditorEnding list, a (String, Int, Int) -> Bitmap? provider and the export Size. That matches what exportTo in MementoEditorImpl gathers. makeSureEditorInited now takes an explicit time and a non-null (EditorState) -> Unit callback, so the default of 500 and the nullable callback go away. The interface becomes public so it can be used and faked outside its module.

For state updates I'm replacing currentState() with getEditorState(). MementoEditorImpl registers its result with its StateComparator, so added, removed, moved and changed events reach the engine. The return type becomes a non-null Any instead of Any?, and the doc states that the value must be a StateComparator.StateListener. That probably keeps the editor package from depending on the comparator type, but it means a wrong object only fails at runtime. The doc comment is the only guard, which is the trade-off against returning the listener type directly.

Every implementation of VideoEditorApi and every caller of the old signatures needs updating. Callers of makeSureEditorInited that relied on the default or passed null, and of updateTracks that passed null, must change. Alongside, MementoEditorImpl's names shift to stateLiveData, execute and exportTo, joinPath moves to app.ext, and exportTo reads state.timeline instead of audioTrack. Those call sites also need a look. A test should stand up a proxy engine whose getEditorState returns a listener. It should check that undo and redo walk saved states in order, and that undo returns null when nothing is left. It should also check that an edit after an undo drops redo, and record what the listener hears.